Several local variables and parameters in the battle screen class have names that misdescribe what they hold. This makes the code hard to read and easy to misuse. The percentage taken from effect 13 is called a damage bonus, but it is a share of damage sent back onto the attacker's timer. The value built in calcAttack is called an attack, but it is negated and used as healing. trySpend takes an item id, yet the parameter says unit. Other names are generic, such as paramA/paramB, stateFlag, v, str and row. I want names that match each value's real meaning, with behaviour left exactly as it is.

This is a naming cleanup. Each rename is local to one method, so I can do it without touching callers. The worst case is in the damage path. When the target has effect 13, the code computes a byte from actions[17][5] plus effects[target][19] times actions[17][6]. It then adds finalDamage times that value over 100 to actionTimers[attacker]. The variable is called dmgBonus, and the comment says "dmgBonus percent", but nothing is added to damage. It is the percentage of the hit reflected onto the attacker's timer, so I'll call it reflectPercent and update the comment to match.

calcAttack builds a short from the unit's stat 6, the skill power, and either charValues or the monster's actionScripts entry. It subtracts a small random roll and returns the negation. The local is named attack, but a negative damage value is probably a heal in this engine. Naming it heal explains why there is a minus sign on return. I'm leaving the method name calcAttack alone, because renaming it would reach its call sites, and I'd want to check those separately before deciding anything.

The remaining renames are small. swapGameSlots swaps two entries of panel.statBonus, so first and second read better than paramA and paramB. releaseResources branches on 0 and 1 to decide what to drop, and its comment already speaks of modes, so releaseMode fits. In setBattleMode, the comment says true selects mode 0, the fixed-slot mode with no hitResult roll. That looks like a scripted or boss encounter, so I'll name the boolean bossFight. That is an inference, and the comment still states the exact mapping.

In the confirm dialog, str holds the verb shown in the "是否…?" prompt, so verb is clearer. In the key handler, row saves hitResult across setSelection and restoreMenu and then puts it back. I'll call it menuRow to show that it is the menu cursor being preserved. trySpend passes its second argument straight to canQueue(type, …), which checks storage room for an item. That makes itemId the honest name, and unitId would suggest a battle unit index.

Since these are all locals or parameters, no other file needs to change, and the public signature of trySpend keeps the same types. I need to make sure no renamed identifier shadows a field or another local in the same scope. For example, there must not already be a field or local called heal, verb or menuRow in those scopes. Every use inside each method has to switch over, or the code won't compile.

Behaviour must stay identical, so tests should guard the existing results rather than new ones. The effect 13 reflection should add the same amount to the attacker's timer for a known finalDamage and effect level. calcAttack should still return a non-positive value in the same range. The two swapGameSlots entries should swap as before, and trySpend should keep its three outcomes: success, too little money, and no room. A plain build plus these checks should show the renames are purely cosmetic.